In the message list adapter, the local variable that holds the type icon view is named `iconmsg`. That name doesn't match the `typeImg` view ID or the naming of the neighbouring views, so the binding code reads awkwardly. It should be renamed to be consistent, with no change in behaviour.

In `MsgAdapter.convert`, each view is pulled from the holder into a local named after its layout ID: `bluePoint`, `title`, `content`. The exception is the `R.id.typeImg` ImageView, which is stored as `iconmsg`. That variable is then used in the branch that picks the icon. When `messageName` equals "赞和评论" exactly, it gets `icon_coment`; any other name gets `icon_notice`. The odd name makes it less obvious that this local and the view ID refer to the same thing.

I'll rename the local to `typeImg` so it follows the same convention as the others, and update both `setImageResource` calls. The variable is local to `convert`, so nothing else in the file or project refers to it. The icon-selection logic and its exact string match stay as they are. Since behaviour is identical, no new test is needed. A compile and a quick look at the list, confirming both icons still appear, are enough.